Many methods on the user controller have names that say something different from what they do. clearUserData stores the nickname and portrait instead of clearing anything. parseAge reads unread-message flags. isFollowingUser parses whether a service's authority is open. Others point to articles, user details or caches when they return gift info, recommendations or monthly-subscription data, or save phone-binding state. Callers end up reading the implementations to learn what a call does, and the doc comments have to apologise for the names. Each method should be named after the data it parses or stores, with behaviour unchanged.

The UserController interface and its implementation in UserManager mostly delegate to userParser or store results in the profile and caches. Many method names no longer match those bodies. parseUserDetailModel returns userParser.parseGiftInfo. parseArticleItems returns parseRecommendCatalogs. parseArticleInfo returns parseMonthlySubscriptionInfo. parseUserItems returns parseRecommendUsers. clearUserData calls userParser.saveUserInfo, and its Javadoc even says it "takes a JSON string even though it clears data". parseAge parses NewFansInfo, bumps the message counter per flag and returns the new-fans count. isFollowingUser parses a ServiceInfo and caches it under the key when the key is already cached or the authority is open. loadUserInfoType parses the response into the UserProfile. parseUserDetail, which UserApi also declares, is used after phone binding in ThirdLoginActivity.

I'm naming each method after its payload: parseGiftInfo, parseRecommendCatalogs, parseMonthlySubscriptionInfo, parseRecommendUsers, parseUnreadMessages, parseOpenAuthority, updateUserProfile, saveUserInfoResponse and savePhoneBindInfo. Where the method delegates, the name mirrors the parser method. isUserSwitchOn becomes parseBlackUserResult and removeUserCache becomes saveFansAndInviteStatus. I still need to confirm those two bodies in UserManager before settling the names, since I'm going by what they probably do. I thought about keeping the old names as deprecated aliases. I'm not doing that, because the old names are what mislead readers, and these are plain internal interfaces. A straight rename lets the compiler find every caller. The clearUserData Javadoc gets rewritten to describe the storing of nickname and portrait. The counter-setter comment in UserManager now refers to parseUnreadMessages.

Every caller has to change along with the interface. That means ThirdLoginActivity (login profile update and phone-bind save), SubscribedStudioDetail and UserDetailActivity (updateUserProfile with INFO), UserNetworkUtil (unread flags), and ArticleMonthlyServiceHelper, which calls it in two places. UserApi.savePhoneBindInfo must match UserController's declaration, since UserManager implements both. Other callers of the renamed methods probably exist, so I'll rely on a full build to catch them. Any reflection or string-based lookups of these names also need a search. The parameter named password on the UserApi method is odd and is left as is.

Nothing about behaviour should shift, so tests should pin down the unchanged semantics under the new names. parseUnreadMessages should still increment the counter for each flag and return newFansCount, and it should still throw when the counter was set to null. parseOpenAuthority should still cache only when the key exists or the authority is open. updateUserProfile should still write the parsed profile for both the LOGIN and INFO types.